The runnable that decides, after a list is laid out, whether "load more" should be switched on still talks to the adapter and layout managers through members with unclear names (an adapter field b_4, counts via j.a(), layout-manager calls like o1, S, r and s). The rest of the app now uses the public BaseQuickAdapter and listener APIs. This check should use the same public API. It should enable load-more whenever the list's items do not all fit on screen, for both linear and staggered-grid layouts, so it keeps working alongside the updated adapters.

Right now ScrollCheckRunnable switches on mode. In mode 0 it casts the adapter to b.f.a.a.a.f.a and the layout manager to LinearLayoutManager. It takes the last completely visible child through o1(z() - 1, -1, true, false) and its position through S. If that position plus one equals target.j.a(), it also gets the first completely visible child and its position. Only when both ends are on screen, the last item last and position 0 first, does it leave the flag alone. Otherwise it sets b_4 = true. Mode 1 reads the span count from the field r, walks the span array s by hand to collect each span's last completely visible position, takes the maximum, and compares position + 1 with j.a(). Unlike mode 0, it never checks the first position.

The adapters around this class are moving to com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule. The item click listeners now implement OnItemClickListener.onItemClick. This class still casts to b.f.a.a.a.f.a and writes a raw field. That does not fit the adapters the rest of the code now hands it, so it has to speak the same public API.

I will cast to BaseQuickAdapter<?, ?> and use getItemCount() where j.a() was. The flag write becomes getLoadMoreModule().setEnableLoadMore(true). On the linear side, I could keep o1-style helpers, but findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition() already express "completely visible", so I pass those to findViewByPosition and read the result with getPosition. For the staggered grid I drop the hand-written span loop. findLastCompletelyVisibleItemPositions(lastPositions) fills the same array, and getSpanCount() replaces r. The max-and-compare logic after that stays as it is. The guard that throws when the array is smaller than the span count stays too. It sizes the array from getSpanCount() just before the check, so it cannot fire unless the count changes in between.

Edge cases need care. When nothing is completely visible, the position is NO_POSITION. I expect findViewByPosition to return null then, which the null check already turns into -1. An empty adapter then gives 0 == getItemCount(), so mode 0 goes on to the first-view check. With zero spans, the existing comment says the maximum stays -1, so the flag is set unless the count is 0. I am not sure getItemCount() counts exactly what j.a() did. BaseQuickAdapter may include header, footer or load-more rows in it, so that needs a look. I also need to confirm that setEnableLoadMore(true) has the same effect as the old b_4 write. Adapters whose getLoadMoreModule() depends on implementing LoadMoreModule, as OlgDetailOldAdapter and VideoAdapter now do, should be fine. Any other adapter that reaches this runnable should be checked.

Other places have to move together. Click listeners, the Kotlin fragment and activity that set k_2, and adapters that extend b_2 and override l1 all need the library's names: setOnItemClickListener, onItemClick and convert. Files that import b.f.a.a.a.BaseQuickAdapter should import the com.chad one instead. Otherwise the cast here fails at runtime.

A test should lay out a linear list whose items all fit and check that load-more is not enabled. It should then lay out one with more items than fit, and one scrolled so that position 0 is not completely visible, and check that it is enabled. For the staggered grid, one case should have the last item completely visible in some span, which leaves the flag off, and one should not, which turns it on. Empty-adapter and zero-span cases should match the behaviour described in the comments.